Several activities declare a local variable only to return it or pass it on straight away. Examples are the album result URI handed to decodeUri and the "lb" mark sliced out of webUrl. This clutters the code, and `Mark` breaks Java naming style. The code should be tidied to read more directly, with behaviour left exactly the same.

In BrandPlayerActivity's album result branch, the code stores data.getData() in `uri` and then calls decodeUri(uri). The method that finds "/?lb=" in webUrl puts the substring from startIndex + 5 to the end into a capitalised local `Mark` and then returns it. BrandActivity has the same pattern in its matching method with `sub`, and it also pulls object.getInt("online") into `online` before putting it as an extra. None of these temporaries is reused, so I will inline each expression where it is used.

Order of evaluation stays the same. getData() and getInt are each still called once, at the same point, so a null URI or a JSON exception behaves as before. The case where indexOf returns -1 is unchanged too: substring still starts at index 4, exactly as it did. I am not trying to fix that here. Nothing outside these methods relies on the removed names, so no other code needs to change, and no new test is needed beyond checking that the existing behaviour holds.